The Robolectric job tests (HomeJobsTest, ApprovalJobsTest, MomentJobsTest, NoticeJobsTest and others) prefix their Javadoc with codes such as "Area A2:" on the class and "J16:", "J19 rules:" or "J26 + J30 + J29:" on test methods. These codes point into a catalogue that readers of the tests may not have, so they mean nothing to anyone reading or maintaining the code and go stale when the numbering changes. The comments should stand on their own and describe only the behaviour each test checks. Every test method and assertion should stay exactly as it is.

Each job test class opens with a Javadoc like "Area A2: the home dashboard, its channels and the main screen's tabs." Each test method carries a tag before its description: "J16:" on the home screen counts test, "J16 rule:" on panelCountsOver99AreCapped, "J19 rules:" on channelEditorKeepsFourToNine, "J20 otherwise:" on automaticClockInFarAwayAsksForManualPunch, and so on. The sentence after the tag already says what the test checks. The tag only ties the test to some outside numbering, and the comment does not explain that numbering.

That reference is the problem. A reader who doesn't know what J20 or A4 mean learns nothing from it. If the outside list is ever renumbered, the tags quietly become wrong. So I'll remove them. I'm not replacing them with a short explanation of the scheme, because that would keep the dependency alive. I'm also not moving the codes into annotations or test names. Nothing in the code reads them, and renaming test methods would be churn with no gain.

Most edits just drop the prefix and capitalise the next word. "Area A2: the home dashboard…" becomes "The home dashboard…", and "J17: the room label opens…" becomes "The room label opens…". Some prefixes carry a little meaning that the sentence needs. "J16 rule:", "J19 rules:", "J25 rule:" and "J26 rules:" become "Rule:" or "Rules:", which still marks the test as checking a constraint. "J20 otherwise:" is harder. "Otherwise" only makes sense against the previous test, the clock-in at school. Without the J20 tag linking the two, it reads oddly, so I'll write "Away from the school:" to give the contrast directly.

Some comments list several codes, like "J26 + J30 + J29:" in ApprovalJobsTest and "J39 + J38:" in MomentJobsTest. They are dropped whole, and the descriptions already cover the combined flow. Where the description starts with quoted Chinese text, such as "更多功能" or "家园 → 班级圈", it simply becomes the start of the sentence. Multi-line Javadoc keeps its continuation lines as they are. The same cleanup applies to HomeJobsTest, ApprovalJobsTest, MomentJobsTest, NoticeJobsTest and the remaining job test classes, so no "Area" or "J" tags are left in any of them. I should search the whole test tree for leftover patterns like "J" followed by digits and "Area A" so nothing is missed.

Only comments change, so there is nothing new to test. The check is that the suite compiles and every test behaves exactly as before. I'll also confirm that no method names, annotations such as @Config(qualifiers = "w360dp-h4000dp"), or assertion strings were touched while editing the neighbouring comments.